In the clothing overview item binding, the local variables in the bind method have unclear names such as x0Java, x0JavaMeasure, x0KtPrice and x0Kt. A reader cannot tell which string or which Translation reference belongs to which label. The count, measure and price labels all read from the same Translation.INSTANCE, so the mix-up is easy to make. The locals should be named after the views they feed, with a naming scheme consistent with the sibling binding classes. Behaviour, null handling and the dirty-flag gating must stay exactly as they are.

Today the bind method in ClothingOverviewItemBindingImpl declares three String locals and three Translation locals, all initialised to null. It assigns Translation.INSTANCE to each Translation local. When bit 0x1 of dirtyFlags is set, it calls getClothing_total_price_label, getClothing_size_label and getClothing_amount_label, each behind its own null check. In a separate block under the same 0x1 check, it passes the results to TextViewBindingAdapter.setText for countLabel, measureLabel and priceLabel. The logic is fine. The issue is that names like x0Java and x0KtMeasure only loosely hint at their target. The plain x0Java actually carries the amount string that goes to countLabel, which is the least obvious pairing of the three.

I'll rename each pair after its destination view: countLabelValue and countLabelTranslation, measureLabelValue and measureLabelTranslation, priceLabelValue and priceLabelTranslation. The Value and Translation suffixes match the scheme I'm applying in the chat group channel and absence overview bindings, so the three classes read alike. I could collapse the three Translation locals into one, since they all hold the same INSTANCE. That would change structure rather than just names, and it would break the per-label pattern the other bindings keep. So I'm limiting this to renaming.

The edge cases carry over unchanged. If INSTANCE is null, each Value local stays null and its label receives null text on a dirty pass. If bit 0x1 is clear, none of the getters run and no view is written. The order of assignments, getter calls and setText calls stays the same. I have to rename every use consistently. The riskiest spot is the setText calls, where countLabel must receive countLabelValue, derived from getClothing_amount_label, and not another label's value. Nothing outside the method refers to these locals, so no other code needs to change in this class.

A test should pin down the mapping. After a bind with the 0x1 flag set, countLabel should show the amount label, measureLabel the size label, and priceLabel the total price label from Translation. A second case should confirm that a bind with no dirty flags leaves the views untouched.